The app's web view has a few loose ends. Remote debugging of the page is switched on for every build, including release builds. The JavaScript bridge's clearCache touches the view from whatever thread calls it, when the view wants UI-thread access. A raw resource stream and the sound pool are never released. Release builds should behave properly, with nothing leaking.

Today MainActivity sets XWalkPreferences "remote-debugging" to true unconditionally. I want it to follow the build, so I'll tie it to FLAG_DEBUGGABLE in applicationInfo.flags rather than hard-coding false, which keeps debugging available in debug builds. JavaScriptInterface.clearCache calls clearCache(true) and loadUrl(appURL) on the XWalkView directly. Bridge methods probably run on a non-UI thread, and the view expects UI-thread calls, so both go inside activity.runOnUiThread and run in the same order. A side effect is that the reload becomes asynchronous. Two smaller fixes go along with this. decodeResource opens a raw resource stream only to fill in the TypedValue and never closes it, so I close it. onDestroy releases the readers but not sp, so I call sp.release() there too.

In the test, the startup check should assert that remote debugging is off, which probably holds because the test app isn't debuggable. For clearCache, I call it from a separate thread and join it. Right after the join, lastLoadedUrl should still be "about:blank". Only after the main looper idles should it be the app URL. That check pins down that the work really happens on the UI thread.